The safe box home never offers a way to reach the Drive screen. The cloud-storage card stays hidden, and even when it is drawn, tapping it does nothing. Users need to be able to get to cloud backup from the home screen, so the card should always appear and open Drive when tapped.

In SafeFragmentViewModel, driveCanShowLiveData starts at false, and its doc comment says SafeBoxMain draws nothing until the flag has a value. So the card is off from the start. In SafeFragment, SafeBoxMain gets enableClick = {}, with a comment that the card is not joined to a screen. Fixing only one of these is not enough: a visible card that does nothing, or a click handler on a hidden card, still leaves Drive unreachable. I'm making the flag start at true with a note that the card is always offered, and setting enableClick to safeNavigateTo(R.id.navMainToDrive).

I should check whether anything still writes false into driveCanShowLiveData later, which would hide the card again. The nav action probably needs to exist in the main graph, and that needs a look. DriveScreenTest can then reach Drive by launching the app, unlocking it with a pattern and tapping the card, instead of driving the activity directly. A test should pin down that the card is shown on the home screen and that tapping it lands on the Drive screen.